Tapping the back, FAQ link or chat button on the appointment details screen does not reach the fragment's handlers. The click listener points at generic button methods instead of the real back, FAQ and chat handlers. Each button should perform its intended action.

The Java listener switches on `kind` and, for 0, 1 and anything else, calls `onFirstButtonClicked`, `onSecondButtonClicked` and `onThirdButtonClicked` on `AppointmentDetailsFragment`. The Kotlin fragment's companion actually holds `onBackClick` (pops the back stack), `onFaqLinkClick` (works through the host activity, which its comment says must be a MainActivity, else the cast throws) and `onChatClick` (tracks "Cable_Orders_Appointments_Chat" and then launches chat). All three are private, so Java cannot call them. I'll point each case at the matching handler. Those are companion functions without `@JvmStatic`, so from Java they go through `AppointmentDetailsFragment.Companion`.

To make that compile, the three companion functions lose `private`. I could add `@JvmStatic` instead and keep the static-looking call sites. Dropping visibility and using `Companion` is smaller, though, and matches how the functions are declared. The mapping must stay exact: 0 is back, 1 is FAQ, and every other kind, not only 2, is chat. The method names used today still need a look for other callers. A test should click listeners built with kinds 0, 1 and 2 and check for a back-stack pop, the FAQ action and the chat GA event respectively.